The run method in ActionRunnable is very hard to follow because several branches depend on types and fields with unclear one- or two-letter names. The remote-config fetch chain, the Glide lifecycle hookup, the analytics "going to background" handling, the bottom-sheet settle step and the realtime connect chain are all like this. Nobody can tell what owner.e, settleTask.b or glideTask.e.e(...) mean without digging elsewhere. These classes and members should have descriptive names so each branch reads clearly. Behaviour must stay exactly the same.

Today `ActionRunnable.run` switches on a mode and casts `this.target` to the type each branch expects. Several branches go through types and members whose names say nothing. Case 2 builds the config fetch chain with `u_2` and `androidx.constraintlayout.core.state.a_2(10)`. Case 3 casts to `q_2` and calls `glideTask.e.e(glideTask)`. Case 8 reaches the session tracker through `owner.e` about a dozen times, touches `a2_2` and its field `e`, and reads a flag through `((s9) r9.d.c.zza_4())`. Case 10 works on a `k_2` with fields `b`, `c`, `d` and method `a`, and uses `M`, `L` and `j` on the bottom-sheet behaviour. The realtime branch passes `t_2` and `n_2` into the task chain. The logic itself is fine. The trouble is that a reader cannot check any of it without opening each helper.

The fix is to give those types and members descriptive names and update every reference here. For case 2, `u_2` becomes `FetchStep` and the `a_2` continuation becomes `DropFetchResponse`. For case 3, `q_2` becomes `GlideRequestManager`, and `glideTask.e.e(glideTask)` becomes `requestManager.lifecycle.addListener(requestManager)`. For case 8, the owner becomes `SessionTrackerOwner` with a `sessionTracker` field, the timer becomes `SessionTimer` with `delayedTask`, and the flag read goes through `FlagsHolder.INSTANCE.supplier.get()` cast to `Flags`. For case 10, `StateSettlingTracker` gets `behavior`, `continueSettlingRunnablePosted`, `targetState` and `continueSettlingToState`. On `BottomSheetBehavior`, `M`, `L` and `j` become `viewDragHelper`, `state` and `setStateInternal`. For the realtime chain, `t_2` and `n_2` become `RealtimeConnectStep` and `RealtimeConnectDoneStep`. The imports follow, and the `r9`, `s9`, `a2_2` and applovin imports go.

I could have added comments beside the existing names, or wrapped them in local helper methods. Comments drift, though, and wrappers would leave the same opaque names at every other call site. The same renames are needed in other places, for example `MultiModeDelegate`, which implements the renamed callback interfaces. Renaming at the declaration lets every user pick up the new name at once. It is more work, but it is the only approach that keeps the project consistent.

The constructor arguments must not change even though they now sit behind clearer type names. That means the `10` passed to `DropFetchResponse`, the `9` passed to `RealtimeConnectStep` and the `14` passed to `RealtimeConnectDoneStep`. They probably select a mode inside those multi-purpose classes. Changing them would quietly route the work to a different branch.

Ordering matters in case 10. The posted flag is cleared before `continueSettling(true)` is called. Another settle step is requested only while the helper reports the view is still moving. Otherwise, if the state is 2, `setStateInternal(targetState)` finishes it. In case 8, the order stays the same: mark the background flag, set `backgrounded`, cancel the timer and restart it with `c(elapsed, false, false)`, then either log `_ab` or write the detail line depending on `backgroundTimestampLog`. I am leaving `c` on the session timer as it is. Its meaning is unclear to me, and I won't guess a name for it.

Since this should change no behaviour, tests should pin down what each branch does rather than how it is named. The fetch chain still activates the store and reports to the splash activity. The Glide manager registers itself with its lifecycle. Backgrounding logs `_ab` only when the flag is off. The bottom-sheet tracker clears its posted flag and either reschedules or settles into the target state. I still need to check that every other user of the renamed classes and fields, including the other `MultiModeDelegate` modes, has been updated to match.